The activity and its Robolectric test still cast every findViewById result to EditText. These casts have become redundant, since findViewById now returns a generic type that is inferred from the assignment. They add noise and probably trigger lint warnings. The wanted outcome is cleaner code with the same behaviour.

MyActivity calls findViewById for edit_message and edit_message2 in several places: onCreate, ButtonClickedFunc, SaveToSetting, the history dialog's onClick, and instantAnswer. Each call site does an explicit (EditText) cast. MyActivityTest does the same in its @Before method, start(), and in previewShowsTheResultOfAnExpressionOnly. Because findViewById is now generic and infers its return type from the target, each cast is redundant. My plan is to drop the casts and keep the declared types, since the EditText declaration is what drives the inference.

In the test, tape is a field, so its declared type supplies the target. I should check that it is typed EditText. The local preview keeps its explicit EditText type, so inference works there too. The compiler still inserts the runtime check at the call site, so a wrong id still fails with a ClassCastException, and nothing else changes. No new test is needed. The existing tests, such as the preview one that checks getText on edit_message2, should keep passing as they are.